In the web page view, once a page load hits an HTTP error, every later load in the same fragment still shows the no-network view, even when the retry or new URL loads fine. Each load should decide success or failure on its own outcome.

Today `loadSucceeded` on `WebPageFragment` starts true and is only ever flipped to false, on an HTTP error for the page URL itself. `onPageFinished` reads it to choose between the WebView and the no-network view. Nothing sets it back to true, so after one failed load the fragment stays stuck. A retry, or navigation to another URL through `loadContent`, then ends on the no-network view even though the page arrived. The flag is really per-load state living in a fragment-lifetime field.

The natural place to reset it is the start of `loadContent`. Every load goes through there, whether it is served from the page cache, refreshed first, or loaded with API headers. That keeps each path from needing its own reset. Resetting in `onPageFinished` would be wrong, since that is where the flag is read. I'll also update the field's doc comment so it stops saying the flag only ever goes false.

A test should pin down the sequence: a load that fails with an HTTP error shows the no-network view, then a second `loadContent` that succeeds shows the WebView.